Several callback and message-handler classes reach companion helpers through a cast of null, as in ((ResultCompat.Companion) null).a(...). Some also read MainActivity.Companion into a local that is never used, and carry annotation comments that only repeat the overridden interface. This is hard to read and hard to trust. The wanted outcome is direct, tidy calls with the same dispatch behaviour.

In ErrorReplyFunction, invoke switches on classId. Id 0 calls a on a cast of null to ResultCompat.Companion, passing the target as a Function1 and the argument as an InstanceRef. The fallthrough branch casts the argument to String and reports it through MethodChannel.Result.error with code "CAPTURE_FAILED" and null details. Before that, it stores MainActivity.Companion in an AppState local that nothing reads. That local is the only reason the class imports AppState and MainActivity. I plan to call ResultCompat.Companion.a directly, delete the dead local, drop those two imports and shorten the @Override comment.

Calling a static method through a typed null works in Java, but it looks like a guaranteed NullPointerException. It probably only holds if a is static, so I still need to check that ResultCompat.Companion.a actually resolves in static form. The same cleanup applies to the Pigeon message handlers, CookieWebViewResultFunction and SettingsStreamHandler. A test should confirm that every classId still routes to the same helper, and that the String branch still sends "CAPTURE_FAILED" with null details.